Across the job tests (online exam, curriculum, profile, payment and others), every button, row, switch and dialog action is pressed by calling the view's click handler directly. That runs the handler even when the view is hidden, disabled, detached, or sitting behind a dialog. A test can pass for a screen a real user could not operate. Taps in these tests should behave like a user's tap: they should fail clearly when the target cannot be pressed, and otherwise have the same effect as now. The tests should then catch broken or hidden controls, not just broken handlers.

Right now the tests get a view reference and call performClick() on it. Examples are enterExamButton on the hub, answer2_view inside the question page, btn_done and btn_cancel on dialogs taken from ShadowDialog, a RecyclerView child from getChildAt(0), a SwitchCompat in notification settings, and the inner button of ActionButton. performClick() looks only at the listener. It does not care whether the view is VISIBLE, enabled, attached, or the right size. So a regression that hides nextExamButton, disables the action button, or leaves a dialog over the page would not fail any of these tests. A real user would be stuck. The tests mean to follow user journeys, so that gap matters.

My plan is to send every press through one shared helper in Jobs, called tap, that takes a View. Before it clicks, it checks what a user would need: the view is not null, it is attached, it is shown all the way up its parents, it is enabled, and it has a size. If any check fails, the test fails with a message that names the problem. It does not fail later with an unrelated wait timeout. I thought about putting those assertions at each call site. That is a lot of repeated code, and people would forget it. I also thought about switching to Espresso's onView(...).perform(click()). But these tests already keep direct View references, find them through data binding, dialogs and RecyclerView children, and drive time themselves with Jobs.waitUntil and idleFor on the main looper. Rewriting each lookup as a matcher would be a large change for little gain. A helper that takes a View keeps every call site the same shape.

Timing is the main thing to keep. Several checks run straight after a tap with no wait. After tapping answer2_view, the test reads ExamAnswerPrefs right away. In ProfileJobsTest, the toast text is checked right after tapping the action with an empty or Latin name. So tap has to deliver the click synchronously on the main thread, as performClick() does now. Any extra looper idling inside it must not reorder or swallow work that these tests expect. The exit-dialog test calls idleFor itself after tapping btn_cancel, and that should still work.

There are some edge cases. Views found inside a dialog belong to the dialog's own window, so the "shown" check must walk that window's tree and not the activity's. RecyclerView rows from getChildAt(0) are tapped as whole items, so the check applies to the row view. For the SwitchCompat, tapping must still toggle it, because the test then asserts that the saved setting flipped and later flips it back in cleanup. ActionButton exposes an inner view through getActionButton(), and that inner view is what gets tapped. findViewById can return null when a layout changes, and tap should report that clearly and not throw an NPE.

The other job test files (CurriculumJobsTest, ProfileJobsTest, PaymentJobsTest and probably more) get the same mechanical change, so nobody keeps using raw performClick(). Afterwards I should search the test tree for any performClick() calls that are left. I also need to check whether any current call was quietly relying on pressing a hidden or disabled view. If one was, that is either a real bug or a test that has to wait for the view to appear first.

The tests should pin down both sides. The existing journeys must still pass unchanged through the new helper, which shows that a tap works the same as before for pressable views. It would also be worth a small test showing that tap fails, with a readable message, on a GONE view and on a disabled one, so the check cannot quietly turn into a plain click later.